When the available width is very narrow, or when the continuation indent plus a single character is wider than the view, the text wrapping in TextViewUtils breaks down. The character never gets placed. Every line should always hold at least one character so the text still renders and wrapping moves forward.

In the per-character loop, `lineWidth` is below 0.1F only at the start of a line. For a continuation line, the `jump` indent is appended first and `jumpWidth` is added. Then the character's measured width is added. If the total exceeds `maxwidth`, control goes to the wrap branch. That can happen when the indent is wide, the view is narrow, or a glyph is wider than the limit. Right after a wrap this probably produces an empty or indent-only line, and depending on what the else branch does with `i`, it may even keep wrapping without progress.

My fix is to remember whether we were at line start before the indent is added. When we were, I accept the character even if it overflows. I am not shrinking the indent or skipping it, because the indent rule for continuation lines should stay unchanged. A test should use a `maxwidth` smaller than the indent plus one character. It should assert that every character appears in the result exactly once, and that the loop finishes.